The navigation pane's tests check that each category in the bar is laid out and visible with its name. They do not check that the category section and the tab bar each show a non-empty title above them, or that the logo really shows an image with a size before it is tapped. A blank or badly placed header, or an empty logo, could go unnoticed. The tests should cover these so such regressions are caught.

In NavigationActivityTest, eachCategoryShows starts the local server and walks the children of the categories container. For each child it checks that category_name_txt has a positive width and height and a global visible rect. Nothing checks the header above the categories (product_category_title_tv) or the one above the tab row (xiaomi_shop_tv over tab_item_container). logoOpensTheDebugToolsOnlyInDevMode clicks iv_icon without checking that it shows anything, so an empty ImageView still passes.

For the titles I want one small static helper, titled(TextView, View), that I call once for each pair. It asserts that the title's text is non-empty, that its height is above zero, and that its bottom is at or above the section's top. Comparing getBottom with getTop holds only when the title and the section share a parent, since both are in parent coordinates. That probably holds for these layouts, but I still need to check the XML. A helper with both checks named keeps the test short and the intent clear, and avoids copying the same three checks twice. I am extending the existing test instead of adding a new one because it already has the server running and the layout measured. Its doc comment should mention the titles too.

In the logo test, I idle the main looper before reading iv_icon so that layout has run and width and height are real. Then I assert the drawable is non-null and the size is positive. I need imports for ImageView and TextView.